Three home-screen problems need fixing, and each needs a test. When passed lessons are hidden, the next-lesson panel should still open the right lesson, and after it opens the panel should move on to the lesson that follows. Lesson titles that contain double quotes or backslashes must be saved and loaded back unchanged. An empty "TIENG_ANH" preference must not show the "Học tiếng Anh" menu entry, just as when the preference is missing. Today these cases can land the user on the wrong lesson, corrupt saved progress, or show a menu item that leads nowhere.

With HIDE_PASS_LESSON on, the home list drops passed lessons. Here that means "Trái cây", after 9 of 10, which is above the 80% mark. The next-lesson panel probably works out what to open and what comes after it from positions in the list. If it mixes the visible list with the full one, hiding a row shifts the index, so tapping layoutNextLesson can open the wrong lesson or show the wrong follow-up. The test should first pin the header before any setting changes: "Trái cây", "Màu sắc". It should then check the same header once the passed lesson is hidden. After a click on layoutNextLesson and AppRobot.idle(0), it should find "Màu sắc", "Cơ thể người". The fix probably goes where the home screen resolves the next lesson, not in the test.

ProgressStore.saveLessonData probably builds its stored text in a way that does not escape a quote or backslash in a PartSumary title. A title like Say "hi" \ wave then breaks or garbles on load. Reading the saved data back as-is, with the separators and parsing left as they are, would keep that fault, so the store has to escape on write and unescape on read. I'll put the round-trip check at the end of the test that already reloads progress, using the DICT key it already has. Passing null as the third argument matches how that test calls the method.

The English-learning menu entry is probably shown whenever the TIENG_ANH preference is non-null, so an empty string still adds "Học tiếng Anh". It should count an empty value the same as a missing one. The test writes "" with commit(), launches a fresh home screen and asserts the entry is absent from menuTexts. PartSumary needs importing in the test. The production classes these tests exercise still need a look before I change them.